The charge-type list adapter exposes its tap stream as observeItemSelected, while neighbouring adapters such as the utility-detail adapter expose the same idea as getItemSelectedObservable. Callers should subscribe to charge-type taps as getItemSelectedObservable, with the stream behaving exactly as it does now.

Today ChargeTypeListAdapter keeps a PublishSubject of LocalEntryObservable. Its observeItemSelected returns itemSelectedSubject.hide(), null-checked through Intrinsics, so callers get a read-only Observable and only the adapter can emit. Nothing is wrong with that behaviour. The only problem is the name. UtilityDetailAdapter and ViolationListingAdapter are moving to the getXObservable form, so this adapter should match. I keep the body as it is, hide() call and null check included, and change only the method name and the class comment that mentions it. Because the name starts with get, Kotlin callers can also read it as the property itemSelectedObservable.

I could keep observeItemSelected as a deprecated alias, but two names for one stream is the inconsistency I want to remove. A clean rename also makes the compiler flag every old call site. Those callers, probably the screen that lists charge types, need updating to the new name, and I still need to search for them.

A test should subscribe through getItemSelectedObservable and check two things. First, a tapped entry arrives once, as the same object that was tapped. Second, the returned value is not the subject itself, so it can't be cast back and used to emit.